Main-thread work in the Android native modules is posted as Kotlin lambdas, and the Java helper classes reach Kotlin members through `internal` names that carry a module-name suffix. That ties the Java code to the Gradle module's name. I want posted work to go through the shared Java task classes, which should call plain member names, and members that no other code needs should become private.

Right now `HistoryAudioPlayer.stop` posts a lambda to `handler`. The lambda calls `release()` and then `onStopped`, and `stop` returns the Boolean from `handler.post`. `release` is `internal`, so Java sees it under a suffixed name, the same way `ModuleCallback` currently calls `onSpeakResult$galvivo_android`. I'll keep `stop`'s signature and return value. The posted work becomes a `ModuleTask` with kind 0, and that task calls one public member, `stopAndNotify`, which runs `release()` and then `onStopped`. That order keeps the documented guarantee that the caller sees the player idle and any pending promise already resolved false. The other option is to make `release` public and let Java call it and then the callback itself. That spreads the stop sequence across two places and exposes teardown, so I'd rather have a single entry point.

With that entry point in place, `release` can become `private`. I still need to check that nothing outside the class, tests included, calls `release`. The Java `ModuleTask` also needs its kind-0 case: cast the target to `HistoryAudioPlayer` and pass the argument through as a nullable `Function0`. A null `onStopped` has to keep working. A test should check three things. `stop` returns true once the work is posted. After the looper runs, the player is idle. The callback fires exactly once, after release, and stop with no callback doesn't throw.